The list view model builds its initial state with the state class's raw field names, `section` and `advertismentEntity`. Those names do not say that the first holds the section entity or that the second is only the first ad of the loaded list. The misspelled "advertisment" is also spread through the view model. I want the view model to build and read the initial state under clearer names that match what it stores. The screen and the state's existing fields must keep working exactly as they do now.

Today `MiviRaListViewModel` creates `MiviRaListState.InitialState` in four places: the lazy `initialState`, `failureAds`, the first-page path using `setValue`, and the later-page path using `postValue`. Each passes `section =` and `advertismentEntity =`. `trackButtonClick` reads `initialState.section` back. The ad value is a different thing on each path: `null` on the lazy state and in `failureAds`, `dataList[0]` with a `pbskey` derived from `categoryName` on the first path, and `dataList.firstOrNull()` on the later path. So "first ad" is what the field really carries, and the view model should say so.

I could rename the data class fields themselves, but that would spread well beyond this file. The fragment reads `state.section?.image`, `state.section?.getSectionName()` and `state.section?.let`. The class is `@Parcelize`, so the stored field names matter too. Instead I keep the fields and give the state file a mapping. A companion factory named `InitialState` takes `sectionEntity` and `firstAdsEntity` and forwards them to the real constructor, and an extension property exposes `section` as `sectionEntity`. The named arguments are what pick the factory over the constructor, so every call site in the view model must switch both argument names at once. I also need to update the `initialState.section` read.

The behaviour must stay identical. A test should build the state through the new names and check that `section` and `advertismentEntity` hold the same values as before. It should check that `failureAds` still yields a null ad with the current section. It should also check that `trackButtonClick` still sees the section that was set on the view model.